On the personality result screen the morph the user paid a mix for never actually plays. We unzip the morph frames, but the screen only shows the composed report picture, and save and share have nothing to work with. The frames should play as a looping animation on the result screen, and Save or Share should turn that morph into an MP4. Save should put the file in the gallery folder and show the usual "saved" message. Right now the main output of the feature is hidden, and users cannot keep it or send it to anyone.

The upload activity already has a `project` field, but it is typed only as `Serializable`, and as far as I can tell nothing gives it a real value. `PrepareResultRunnable` works out the frame paths and the last frame, then starts `PersonalityResultActivity` with `midPath`, `imagePath` and `resultImagePath`. The result activity decodes `resultImagePath` into a bare `ImageView` and does nothing else. The renderer and exporter only understand a `Project`, and no `Project` of the morph frames exists, so there is nothing to play or export.

I don't want to write a separate frame-sequence player and encoder. Instead I'll express the morph as an ordinary `Project` made of one `FrameLayer`. `AnimateProjectRenderer` can then draw it in a loop and the existing export path can write it to MP4, the same way it does for other animated templates. I'll add a static `buildProject(List<String>)` on the upload activity.

`buildProject` reads the bounds of the first frame and sets a 6-second span, with `frameRate` equal to count / 6 and `totalFrame` equal to count. It calls `init` on the layer with a `FaceRect` that covers the whole image. The layer finds its image for a given time through `getFrameImagePath(timeUs)`, so I copy each frame to the path for the middle of that frame's time span: (2i+1)·3,000,000 / count µs. Using the midpoint rather than the start avoids rounding at span boundaries, where a frame could resolve to its neighbour's slot and one slot would be left empty. The project also gets the frame dimensions and a timestamp id. I'll change the field to `Project` so the result screen can cast the extra straight back.

On edge cases, the method assumes at least one frame and that all frames share the first frame's size. Both probably hold for the unzipped morph, but `get(0)` would throw on an empty list. Frame rate and total frame count both follow the path count, so a shorter or longer morph still fills exactly 6 s.

Beyond this method, `PrepareResultRunnable` has to build the project and pass it as the `project` extra. The result activity needs its real layout binding, with back and share buttons and a render surface. It also needs a playback timer and export-on-save handling. The upload test should check that the project coming back in the result intent has one frame layer whose `totalFrame` equals the number of frames. A result-screen test should build a project from a few small JPEGs and tap save. It should then check that `savedPath` is a non-empty file, that the gallery folder holds copies of the same length, and that the shown toast reads the `saved` string.